Right-clicking a drill block (a subclass of BaseDrillBlock) that kept the default GUI id of 0 does not bring up the drill screen. Such drills should open the drill GUI, so players can use them as intended.

Today BaseDrillBlock's activation code hands its GUIid field straight to player.openGui whenever it is non-negative. The comment I am adding explains the cause. GuiHandler assigns its screen ids, starting from 3, during init. The drill blocks are built earlier, in preInit. So any subclass that reads GuiHandler.DrillGUI in its constructor stores 0, and openGui(…, 0, …) then asks for whatever screen sits at id 0, not the drill screen.

I could move block creation after GuiHandler's numbering, or make GuiHandler's ids constants. Both reach into other files and load order. Instead I resolve the id at click time: a stored 0 means "the drill screen" and maps to GuiHandler.DrillGUI, which by then holds its real value. Any other value passes through. A negative id still returns false. This only works if 0 is never a deliberate id for a drill, which holds while the numbering starts at 3. A test should place a drill built with the default id, right-click it, and check that the drill container opens.